When the app checks for an update and finds it is already current, the update notice can still be tapped. That tap should open the app normally. Today it probably does not: MainActivity is opened with the update action but shows nothing, instead of the app's usual screen. Users who tap a stale or leftover update notice are left with a blank app. The tap should always bring up a working screen, whether or not a newer release was found. This also needs a test that runs a real, offline up-to-date check first.

The existing tests in UpdateWorkerTest cover the case where a newer release exists. The update flow then ends with a CONFIRM_INSTALL intent started with FLAG_ACTIVITY_NEW_TASK, and no second screen. What is not covered is MainActivity receiving the update action when the last check found nothing newer. My guess is that MainActivity treats that action as "show the install step". With no pending install, it probably neither shows the install UI nor falls through to its normal Compose content, so the screen comes up empty. I still need to read MainActivity's intent handling and the state the worker leaves behind after an up-to-date result to confirm this. The fix belongs there: when there is nothing to install, the update action should fall back to the ordinary launch path.

I would rather make MainActivity tolerant than stop posting the notice after an up-to-date check. A notice from an earlier run, or one the system restores, can still be tapped later. The activity therefore has to cope with the action no matter what the worker last concluded. An edge case is the activity being created with the update action as its very first launch, before any check has stored state. It should render the normal screen then too. A second edge case is a manifest whose release is not signed by the installed app's signers. That must not be treated as installable either.

The test has to drive a real check without network access. I install a URL stream handler factory that answers only for https. It serves a manifest of the same version, code 1 and name "1.0", at the latest.json path. Every other https URL throws UnknownHostException, so the app behaves as if offline for anything else. The manifest's digest fields are arbitrary repeated hex, so even if the version comparison slipped, the signer check would still reject it. URL.setURLStreamHandlerFactory can only be set once per JVM, so only this test should set it, or it must be shared across the tests.

The test launches MainActivity from the launcher. It then takes the unique work named "albetia.update.now", waits for it to finish with Success, and idles the main looper. Next it builds a second MainActivity with the update action set on the component. After settling Compose through ComposeHost.settle, it asserts that ComposeHost.texts returns something non-empty. That pins the behaviour without tying it to a particular string on the main screen.